After an app restart, help desk push notifications stop appearing for users who had already opened the help desk. The persisted setting still says it was installed, but the SDK is not actually set up in the new process and never gets the push token. Pushes should keep working across restarts. Callers from Java also need a simple way to track an attribution event by its string-resource token.

The application companion already has an `installHelpshift()` routine and a `helpshiftInstalled` state, and it keeps a persisted `settings.isHelpshiftInstalled` flag. The flag outlives the process, but the installation itself does not. So on a fresh start nothing reinstalls Helpshift, and nothing passes it `FCMMessagingService.currentToken`, which means its pushes are dropped. I am adding a `@JvmStatic` `initHelpshiftPush()` that returns early when the stored flag is false. That way I don't install the help desk for users who never used it. Otherwise it calls `installHelpshift()` and registers the token only if `helpshiftInstalled` is true afterwards, because the install can fail. Installing unconditionally is the other option, but it would change behaviour for users who never opened the help desk.

I'm also adding a thin `@JvmStatic` `trackAdjustEvent(eventTokenResId)` that forwards to `AdjustAnalytics.trackEvent`, so Java code can call it through the application class. Call sites still need checking, such as startup or token refresh, and whether `currentToken` can be null at that point. A test should check three things: no install happens when the flag is false, the install and the token registration happen when it is true, and the token is not registered when the install fails.